The date-of-birth text on the add-principal-contact screen has been renamed in its layout, and the binding no longer exposes the old field. The binding implementation still refers to that old name, so it is out of step with the layout and base binding. It needs to use the new view name, labelTextView5, while keeping the same behaviour: tapping the date text opens the date picker, and it shows the localized date-format placeholder.

Today FragmentAddPrincipalContactDetailBindingImpl clears the mapping tag on tvLabelError6 in its constructor. On a full rebind it gives that view dateOfBirthClickListener, the same action as the calendar icon, and fills it through DynamicStringAccess with the "dd_mmm_yyyy_date" key. The view's id has changed, so the field the base binding provides is probably now labelTextView5. Every reference to tvLabelError6 here therefore points at something that no longer exists. The same kind of rename is happening in other binding impls, such as saveDraftButton becoming addButton and btCalculateTax becoming button.

I could keep an alias field under the old name, but that would drift from what the layout declares. I'd rather follow the new name in all three places: the setTag(null) call, the click listener and the applyTextViewText call. I'll leave the listener, the string key and the dirty-flag condition as they are. I still need to check the layout XML, the base binding class and any fragment code that reads binding.tvLabelError6. A test should confirm two things. Tapping the date text opens the date picker, like the calendar icon does. The text shows the localized "dd_mmm_yyyy_date" value.